After voting in the lobby poll, the results screen does not reliably show each answer's own share of the votes. The percentage labels next to the bars can disagree with the poll's actual counts once the user's vote is included, which shows up most clearly when the vote goes to the last answer. Each of the four bars should, once its fill animation ends, show its own answer's rounded percentage of all votes, including the new one. Players read these numbers as the poll outcome, so they must be right.

The lobby poll job test votes for the second answer. It checks that the vote is stored, the 25-coin reward is paid and the closed-poll text stays hidden. It never looks at the percentage labels on FragmentPollResults. A wrong share on any bar, or a bar showing another bar's value, slips through. Voting for answer 2 also keeps the vote away from the last bar, which is probably where the mapping from results to bars is weakest. So I move the test to answer 4, checking choice_4 on poll_answer4, and expect UserSettings.getPollVoted to return 4.

For the check, I read the poll straight from the fragment with ReflectionHelpers. That gives me the counts as they are after the vote, with no guessing at how the app adds it. I pair result_1 to result_4 with percentage_1 to percentage_4 and work out each expected label as the rounded share of the total, followed by a percent sign. The seed counts are 12, 9, 7 and 3, so a vote for the last answer makes it 4 of 32. That is 12.5, which rounds to 13%. The case is handy because it also tests the rounding at a half. If the code truncates, it shows 12%.

The labels likely count up while the bars fill, so I call drawFrames(1500) before the assertions to read the final values, not a value from partway through. The fix to the results fragment itself still needs a look. The test should pin only the final text of each bar against its own result. It should not depend on how the animation gets there.